The main-screen tests leak state into each other. Several of them start the main activity directly and never close it, so activities, receivers, event-bus subscribers and pending work outlive the test that created them. MainActivityTest tears down only the last screen that its own start helper opened. The others, such as the offline-banner and finished-feed cases, stay open. Results can then depend on test order. Every test should start the main screen the same way, and whatever it opens should be cleaned up once the test ends.

MainActivityTest keeps one ActivityController in a field. Its start() helper destroys the previous controller before it builds a new one and waits for the news_list feed. Two other places call Robolectric.buildActivity(MainActivity.class).setup().get() directly: the test that clears the active network, and the test that posts news results 1001 to 1005. Those activities are never destroyed. The last screen start() opens also survives the test, because nothing destroys it at the end. MainScreenTest has its own static start() that never destroys anything. Screens left running can keep reacting to shared state in later tests.

The shared base class, AppTestBase, is gaining a startMain() that records each controller. It also gets an @After that pauses, stops and destroys every recorded controller, idles the main looper, and resets shared singletons and caches. I'll have this test route every activity start through startMain() and drop the local controller field, the manual destroy, and the Robolectric and ActivityController imports. Keeping the per-class destroy-previous logic would duplicate the base teardown and still miss the direct builds, so I'm removing it. start() keeps its wait for the feed to fill, so callers behave as before. Only the lifecycle ownership moves.

One edge case is a test that opens two screens, like the network-unavailable case. Both stay alive until teardown; before, the direct build destroyed neither of them. I expect that is fine because each assertion reads its own activity, but it is worth a check. The existing assertions on news_notice and the banner stay as they are. The suite passing in any order is the real test of this.